Bullets and other spell projectiles can hit entities that are behind a solid block. If a mob stands just past a wall, a shot aimed at it still damages it within the same tick, even though the projectile should stop at the block. Projectiles should only strike entities along the path they actually travel, so that walls give real cover.

In AbstractSpellEntity's tick, the server collects entities inside the current bounding box expanded by the full intended `step` and calls onEntityHit for each one. Only after that does it call move with MoverType.SELF, which is where block collisions clip the motion. So the entity check runs over the whole unclipped path. Anything past a block, but within one step, gets hit before the block collision can stop the projectile. The fix is to do it in the other order. I record the start position and the bounding box, move first, and then expand that saved box by the displacement actually made, which is the current position minus start, and use that for the entity query. Checking a ray against blocks by hand is the other option, but it would repeat what move already does. The existing early return once the projectile is removed still applies. The block-hit branch still builds its end point from start plus step, so it sees the same collision flags as before.

For the test, I turn the player to face +z (yaw 0) and place stone at (0, 65, 3). I stand a ghoul further out, at (0.5, 64, 5.5). Then I give the player a high-velocity short bullet and fire the pistol. After one tick, no bullet entity should be alive and the ghoul's health should be unchanged. That pins down that the block, not the mob, stopped the shot. The bullet probably goes through this shared tick code, so that is worth confirming.